The grinder code has the same clutter that is being cleared out of the spider entities: throwaway locals that are used once and then dropped. The grinder renderer stores its texture location in a variable only to pass it along, and each of the three sharpening branches wraps the edged item stack in an extra block just to name it. This makes the handler harder to read and review. The code should be tidied so that each step reads directly, while the rendering and the dull-to-edge exchange for diamond, golden and silver items behave exactly as they do now.

In the renderer's func_147500_a, a ResourceLocation for "grinder.png" is built into a local and then handed straight to the texture manager's func_110577_a. Nothing else reads that local. In the activation handler, three near-identical branches check whether the held stack is mcreator_diamondDull, mcreator_goldenDull or mcreator_silverDull and whether the entity is an EntityPlayer. Each then opens a bare block, puts a new ItemStack of the matching edge item into _setstack, and returns true if func_70441_a fails to add it. The block exists only to scope that name, so each branch reads as if it does more than it does.

I plan to pass the expressions straight to the call sites: the new ResourceLocation goes directly into func_110577_a, and each new ItemStack goes directly into func_70441_a inside the if condition, with the extra braces dropped. I prefer this over pulling the three branches into a shared helper keyed by item. A helper would change the shape of the logic, and the comment above the branches explains how they depend on the later checks that look at the held stack again and remove the dull item. Keeping the three branches side by side keeps that relationship easy to follow. I am also not caching the ResourceLocation in a field. A new one is created on every render call now, and that stays as it is.

For edge cases, evaluation order stays the same. The held-stack null check and the item comparison still short-circuit before anything is constructed. The ItemStack is still built with a count of 1 only when the branch is entered. A failed add still returns true before the removal checks run. The render's matrix pushes and rotation are not touched. This matches the cleanup in the cave, fire and swamp spider classes, where unused coordinate and entity locals are being removed. A test should confirm that using each dull item gives one matching edge item and removes the dull one, and that a full inventory still ends the handler early with true.